The family options dialog does not work. Binding it looks up view IDs that do not match the dialog's layout, so binding probably fails on the first missing option. The handlers in the family and member screens also check IDs that the dialog never sends. The six options (edit permissions, edit info, quit, remove, rules, transfer) should bind and route clicks to the right actions.

Right now the binding for the family options dialog looks up `R.id.optionOne` through `R.id.optionSix`. The lookups run inside a labelled block that exits on the first null, so only the first absent ID gets reported. The layout's text views are named `family_options_edit_auth_tv`, `family_options_edit_info_tv`, `family_options_quit_tv`, `family_options_remove_tv`, `family_options_rules_tv` and `family_options_transfer_tv`. Because the generic names don't match these, `optionOne` would come back null. I'll keep the field names and the one-through-six order, and point each lookup at the layout's real ID in that order. Renaming the layout to fit the binding would only spread the mismatch further.

The click handlers need the same fix. `MyFamilyActivity.onOptionSelected` switches on `text_auth`, `text_edit`, `text_manage` and `text_rules`. `FamilyMemberActivity` checks `removeText` and `transText`. Both should switch on the family_options IDs instead. The avatar and task-status child clicks have the same kind of stale ID, so `member_avatar` and `action` replace them. The raw numeric case `2131231623` in `onOptionSelected` is unclear and still needs a look.

A test should inflate the dialog and bind it without error, then check that each of the six fields is the expected view. It should also confirm that clicking remove and transfer sets `memberType` to 2 and 1.